In Font's lookup of an overloaded font definition by type, the local names `ofSz` and `ot` are cryptic and make the nested search loop harder to read than it needs to be. Give them descriptive names with behaviour left exactly as it is.

The lookup walks `overloadedFonts`, casting each element to an Object array and reading its `DEFINITION_OVERLOADED_TYPES` slot as an int array. As soon as an entry lists the requested type, it stores that entry in `def` and leaves both loops through the `search` label. The logic is fine. The trouble is that `ofSz` and `ot` force a reader to decode abbreviations. I'm renaming them to `fontCount` and `types`, which says what each holds. This matches the naming cleanup going on in other classes such as PNGUtils, ContentItem and SpacFile.

This is a pure rename, so the loop bounds, the equality check, the labelled break and the early assignment to `def` all stay as they are. The comment notes that `overloadedFonts` is null until overloadFonts has run, and the rename doesn't change how the method behaves in that case. The new names must not shadow any field or other local; `types` probably needs a quick check against the class's members. No new test is needed. Existing lookups should still return the first entry that contains the requested type.